In the contact picker's list adapter, the local variable holding the avatar ImageView is named "avator", a misspelling that makes the row-binding code harder to read and search. Give it a correctly spelled, descriptive name without changing how rows look or behave.

In the adapter's row-building method, I inflate R.layout.item_pick, look up the selection circle, the name TextView and the avatar ImageView, then pass the avatar to EaseUserUtils.setUserAvatarName together with the contact's hxid. The local variable for the avatar is called "avator", which is just a typo for "avatar". I'm renaming it to avatarView, which also matches the "View" suffix I'd expect next to imageView and textView. It is a local, so only its declaration and the one call site need to change.

I'm leaving the layout id R.id.user_avator alone. It shares the misspelling, but renaming it would mean editing the item layout XML and probably other places that reference that id, which goes beyond this cleanup. Behavior stays identical: same view lookup, same call, same selection logic. A compile plus a quick look at the picker rows is enough to check it; there is nothing new for a test to pin down.